When a user changes their avatar, picking a photo and accepting the crop can crash the personal info screen. This happens if the upload token request has not come back yet, or has failed. Instead of crashing, the screen should stay open and tell the user the avatar upload failed so they can try again. A failed upload should also tell the user, not only write a log line.

Right now the crop result goes into the upload method. That method calls uploadManager.put with qnInfo!!.uploadToken. qnInfo is filled asynchronously by getQn, which the avatar click fires before the dialog opens. If that response is slow, or the request fails, qnInfo is still null when the crop finishes, and the !! throws. That kills the activity. The success callback dereferences qnInfo!!.src again. The failure branch only logs, so the user sees nothing and may later commit without a headImage.

I'll capture qnInfo into a local once, after building the key and before the upload call. If it is null, I return early with a toast saying "头像上传失败，请重试". The callback can then use the same local's src. That gives one null check, and the token and src come from the same object. I'll show the same toast in the error branch. I'm not blocking the dialog until the token arrives or retrying getQn here; that's a bigger flow change.

The test should stop the host so the token request fails, then go through pick and crop. It should check that the latest toast is that message and that the activity is not finishing. The pick-and-crop steps can be shared with the existing gallery test.